Robolectric tests across the suite build activities and never tear them down, so screens stay open after each test. Leftover state from one test, such as a live tunnel or a connection status, can then leak into the next. Some tests already undo pieces of this by hand. Every test that opens a screen should leave nothing running once it finishes, so tests stay independent.

Right now ProxyActivityTest opens ProxyActivity in open() with Robolectric.buildActivity(...).setup().get(), and it opens MainActivityFree the same way in the bypass-mode test. Nothing ever pauses or destroys those activities. The @Before resets preferences and ItemAppSetting, but there is no @After. Other test classes have the same gap. MainActivityFreeTest resorts to setting the GoBackend tunnel DOWN by hand, and IpInfoActivityTest resets VpnStatus by hand. Those are per-class patches on a shared problem: screens outlive their test.

I'd rather route every activity launch through one helper in Hosted. It opens the activity and remembers its controller, and a matching close call finishes and destroys whatever was opened. Each test class then gets a one-line @After. In this file that means a new close() method that calls Hosted.closeScreens(), plus both buildActivity calls switching to Hosted.open. Once nothing else uses the Robolectric import, it goes away.

I still need to check whether destroying the activity really brings the tunnel down and resets the status. If it does, the manual cleanups in MainActivityFreeTest and IpInfoActivityTest can go. Hosted.open also needs an overload that takes an Intent, for the screens that are launched with extras. The test that opens MainActivityFree inside ProxyActivityTest should be closed too, which is why the helper tracks every screen it opens rather than only one.